The document builder that scans controller packages and turns route methods into API docs is hard to read because of poor names. Its recursive collector method has an awkward verb-style name, the inclusive line-range helper is misspelled, a list of method lines is named as if it were one number, comment variables use cryptic abbreviations, and a compiled regex is named after the call that made it. Sibling builders have the same kind of naming. I want these names made clear and correctly spelled, with generated documents and all other behaviour exactly as today.

The builder walks each configured package. It maps the dotted package name to a path, collects Document objects recursively from directories or single classes, and skips documents with no route values. For each method it asks methodRead for the method's lines and sets the first line from the first entry. It then looks for a JavaParser method declaration with the same name whose begin line falls in a window. The window starts above the first line by the number of newlines in the comment and ends three lines below it. When it matches, the comment text is parsed for params. Separately, parseGetParamMethods runs a regex over code to pull out nested call expressions.

None of this is wrong. The names just misdescribe it. builderDocument reads like a noun phrase and hides that it returns a list built by recursion, so buildDocuments fits better. isRangLine is a misspelling of isRangeLine. methodLineNumber holds a List of IFastMethodRead.MethodLine, not a number, so methodLines is more honest. cmtContent and cmtCountLine become commentText and commentLineCount. The local Pattern called compile reads like the method that produced it, so pattern is the obvious name.

I'm limiting this to identifiers that are private to the class or local to a method. Both builderDocument and isRangLine are private, so every caller lives in this file. For buildDocuments that means the call in the package loop and the recursive call for sub-directories. For isRangeLine it is the one comparison in the comment-matching block. I'm keeping getMethodLineNumber on methodRead as it is. It belongs to the IFastMethodRead interface, and renaming it would spread to implementers elsewhere for little gain. Field names, the behaviour-describing comments and all user-facing message strings also stay untouched.

The main risk in a rename pass is a missed or mistyped reference. In Java that fails to compile, except where a new name could capture a different variable. commentText, commentLineCount, methodLines and pattern don't collide with anything else in the scopes where they sit. The window arithmetic, meaning document.getFirstLine() minus the comment line count up to document.getFirstLine() plus 3, must come through with the same operands and the inclusive bounds of isRangeLine. The regex string and the DOTALL flag stay as they are. The existing note that methodLines.get(0) throws on an empty list describes current behaviour. Changing that is a behavioural decision and deserves its own look, not part of this cleanup.

The same tidy-up goes to the sibling builders in the same sweep. In TargetJsBuilder, exitsEnum becomes enumNames and the snake_case template local becomes itemTemplate. The FastColumnInfo casts on the primary column go away, along with the now unused import. That assumes getPrimaries() already yields a type exposing getName(), which the compiler will confirm. ProjectNeedBuilder gets names that match the template it reads and the content it writes. In MenuJsonBuilder, creatMenuXmlName becomes menuFileName, since it searches for ".json" files. Those are public method parameters, so only the parameter name changes and callers are unaffected.

Tests should check that output is unchanged. Running document generation over a fixture package should give the same Document list as before. That covers the nested sub-directory case, the single-class path case, and a method whose comment sits right above it so parseParams fires. parseGetParamMethods on an input like "a(b(c))" should still yield "a(b(c))" followed by "b(c)". The generated target JS and menu JSON should match byte for byte.